When a portfolio rank response has no latest update time, the update-time label for the asset allocation classification list still feeds the missing value into the date parsing and formatting helpers. It should come out as null. The label should only be formatted when a real timestamp arrives.

In RecordsObserver.onSuccess, a null or partial PortfolioRankBean gives a null latest_update_time. That null goes straight into TimeUtils.string2Date, and whatever comes back goes into TimeUtils.date2String with the " (MM-dd)" pattern. The existing comment even says a null time is passed to the formatter. Whether those helpers tolerate null is up to them, so the value of updateTimeData on a missing timestamp is unclear. I want to short-circuit with safe-call let chains. A missing string skips parsing, and a failed parse skips formatting. updateTimeData then becomes plainly null. I'll also update the comment.

The same pattern appears in CommunityDealViewModel, ZhBillboardListViewModel and both HomeVM paths, so I'll change them together with their own format strings. Tests should check three cases: a null response, a response with a null latest_update_time, and an unparseable string. Each should leave updateTimeData null while recordData still mirrors records. A valid "yyyy年MM月dd日" value should format as " (MM-dd)".